The test helpers for tapping a button inside a list row, and for opening a discover-tab study entry, are duplicated and package-private. The study tests keep their own row-tap copy, and the home tests keep another. The dub test rebuilds the discover-tab walk by hand, so it skips dismissing the update offer. The question-set test reads a text view inline. One shared row helper and one study-entry opener should be usable from any test package, so these copies can go.

Today Study carries its own tap and near helpers. near finds the view showing the text, then climbs parents until findViewById hits the wanted id. A similar helper already lives in the home package as Rows, and that one is sturdier: when the text isn't found it swipes the rv_list RecyclerView to bring the row in, up to 10 tries. Rather than keep two versions, I'm moving Rows to the umsfront package and making it public. I'll delete Study's copies and point their callers at Rows.tap, so the study tests also get the scroll-to-row behaviour. Those callers, and the home tests that used Rows, need their imports checked.

Study.open and Study.text become public so tests in other packages can use them. DubTest's dubEntry replaces its hand-written login, 发现 tap and iv_img#5 tap with Study.open(5). That way it also gets AppSession.closeUpdateOffer, which it currently skips, so an update dialog won't block it. The open Javadoc then lists 5 as dubbing. QuestionSetTest uses Study.text for tv_score instead of its inline cast. Nothing new is needed here. The existing study, home and dub tests should still pass, and dub should now reach the preview even when the update offer shows.